The subscription managers read the `_denorm` property through `ConfigStoreUtils.retrieveObjectAsync(...)` and immediately call `.get()`. With that helper's result type now chosen by the caller, these call sites need to compile cleanly and still yield a `DenormEntity` without a cast or unchecked warning.

`getSubscription` calls `retrieveObjectAsync` with the config store, the subscription key, the `_denorm` property name, null, and the current clock time. It then calls `.get()` on the result and assigns the value straight to a `DenormEntity`. `SubscriptionV2Manager` has the same chained pattern. If `retrieveObjectAsync` takes a type parameter for its result, which its use here suggests, Java cannot infer it from this context. The assignment target applies only to `.get()`, not to the receiver expression before it, so the type parameter falls back to `Object` or its bound. The assignment then fails or needs a cast.

A cast would work, and so would splitting the call into a typed future variable. Supplying an explicit type witness, `ConfigStoreUtils.<DenormEntity>retrieveObjectAsync`, is the smallest fix and keeps the one-expression form. Every other caller that chains `.get()` on this helper probably needs the same witness and still needs checking.

A test should confirm that a stored denorm entity comes back typed. It should also confirm that the existing null check on `denormEntity` still handles a missing entry.